The phone-binding presenter looks up the guest platform policy using a hard-coded string key. The same keys are typed out by hand in many presenters and activities. A single typo would quietly break lookups, so every key should come from one shared place.

In the phone-binding presenter, the GUEST branch calls getPlatformPolicy("GuestPlatform"). If that returns null, it closes the activity and returns. The same literal, along with "FacebookPlatform", "GooglePlatform", "TwitterPlatform", "PelneraPlatform", "PayInfoModel" and "UserModel", is repeated across the email-binding, guest-warning, base-login and user-center presenters and activities. Nothing checks that these spellings match what ThirdPlatformManager registers. A mismatch would only show up as a null policy, and here a null policy closes the screen without telling the user why.

I am moving all of these keys into PelneraConstMap and pointing each call site at it. Here that means importing the class and passing PelneraConstMap.cGuestPlatform. I keep the strings as constants rather than switching to an enum, because ThirdPlatformManager and the Bundle and Intent APIs all take a String. The constant's value must stay exactly "GuestPlatform", or the existing lookups will miss. A test should pin each constant to its old literal.